The test that checks a watch is re-bound to its user after the user check is unreliable. It treats the bind as done once the simulated watch has received a command with a certain id, not once the app gets confirmation. The test should wait for the bind to actually be acknowledged before it disconnects.

Right now watchOfThisUserIsBoundAgainAfterTheUserCheck calls sendAppBindResult("10001", null) and then waits until watch.receivedCommands() has any entry with id 18. That only shows the bytes reached the fake watch. It says nothing about whether the send finished from the app's side. The test then calls disconnect and waits for isConnect to go false, so the link can drop while the bind is still in flight. Matching a bare id of 18 is also opaque and tied to the wire format.

I want to pass a ParsingStateManager.SendCmdStateListener instead of null. It records each SendCmdState into a CopyOnWriteArrayList, since the callback probably fires on a BLE thread, not the test thread. Then the await condition becomes that SendCmdState.SUCCEED has arrived. That pins the test to the acknowledged result rather than to what the fake watch observed. If the send fails or only reports other states, the await should time out and the test should fail, which is what I want. The test needs imports for ParsingStateManager and SendCmdState. The rest of the test, the disconnect and the BindDeviceActivity launch, stays unchanged.